Posting work to the main-thread handler currently goes through HandlerUtils, which callers reach in several inconsistent ways. We want all callers, including the upload completion in ChooseMusicActivity, to use one consistent main-thread handler entry point, so the code reads uniformly and is easier to maintain.

Callers get the main-thread handler through HandlerUtils today, and the spelling depends on the language and the file. Kotlin uses HandlerUtils.getInstance(). Java uses HandlerUtils.Companion.getInstance(), HandlerUtils.Holder.getInstance() or HandlerUtils.MainHandler.getInstance(). In ChooseMusicActivity, the Qiniu upload completion dismisses the progress dialog and then posts onto that handler before it checks info.isOK, updates songEntity.fileUrl and touches the toast, callback or finish(). The same handler is behind several kinds of work elsewhere: tick runnables, hide-controls tasks and delayed experience tasks.

I'm switching every caller to MainHandler.getInstance(), imported from com.miterix.utilslibrary, instead of keeping the nested access paths. This is a reference change only, and the posted block's body stays the same. Two things still need a look. First, MainHandler has to expose getInstance() to both Java and Kotlin. Second, post, postDelayed and removeCallbacks must act on the same main-looper handler, so that pairs like the removeCallbacks in onDestroy and cancelTick still cancel what was posted. Files not reached here will also need the same import change. A test should confirm that the completion block runs on the main thread and that removeCallbacks still cancels pending tasks.